On the notification list screen, and on the promo image screen it opens, back (the system gesture or the toolbar back button) is handled by a shared game-side back-press handler selected by a bare number. That makes the behaviour hard to read and ties these plain screens to unrelated code. Back on these screens should simply close the current screen and return to wherever the user came from. The notification list and its promo screens should keep working as they do now, and this should be covered by tests.

Right now `ManageNotificationActivity` registers `BulkBackPressHandler` with the dispatcher, imported under the alias `BackPressFinisher` and built with `(this, 24)`. The hidden toolbar's `llBack` forwards its click to `onBackPressedDispatcher.onBackPressed()`, so both back paths go through that handler. `PromoImageActivity` does the same with `25`. I don't know what the number selects inside the handler without reading it, and a reader of this screen can't know either. All these screens need is to close.

I'll register the callback with the `androidx.activity.addCallback` extension and a lambda that calls `finish()`, and drop the aliased import. I'm not adding a new shared helper, because a one-line lambda per screen is clearer than another indirection. I'll keep `llBack` routed through the dispatcher rather than calling `finish()` directly, so the button and the gesture can't drift apart. While I'm in this file I'll rename the private `tag` field to `logTag`. That makes its use in the `AppLog.i` calls obvious and probably avoids confusion with any `tag` member the class inherits. I still need to check that nothing else refers to it.

Separately, `NotificationsView` picks up `ActivityCallback` with `showContent()` delegating to `showProgress()`, so the list still refreshes when the empty state hides. A test should open `ManageNotificationActivity` with a few pushed notifications and check that the adapter shows all three row kinds. It should also click `closeImage` on `PromoImageActivity` and `closeIcon` on `PromoVideoActivity` and assert each activity is finishing. Finally it should check that a video promo with no URL finishes immediately.